When a mobile-channel item is tapped on the brand menu's group items screen, it should open the app's general item detail screen. That is the screen the product image tiles open, and tests expect it to show the item's images, title, short and long descriptions, price and options. Today it opens the separate brand-menu detail screen, so the app has two detail paths that can diverge.

In BrandMenuGroupItemsActivity, tapping an item first checks isMobileChannelAvailable(mItem). If that passes, it builds an intent to BrandMenuItemDetailActivity with a bundle holding the selected item under "intent_extra_store_selected_group_item" and the group id under "intent_extra_store_selected_group_id". The product image view holder's click listener opens ItemDetailActivity with the same item extra key. The new test builds ItemDetailActivity from exactly these two extras, taken from a group read from the backend. The fix is to change the intent's target class. The bundle keys already match, so they can stay as they are.

I keep the mobile-channel check and the bundle untouched. Any other extras that BrandMenuItemDetailActivity read still need a check against what ItemDetailActivity expects. Whether BrandMenuItemDetailActivity is still used anywhere else also needs a look. A test should pin down that tapping an available item from this screen starts ItemDetailActivity with both extras.